When a low-battery warning has been shown and the user later charges the breathalyzer and blows too late, the warning popup still says the battery is low rather than reporting the blow timeout. The reverse also happens. Whichever popup text appears first sticks for the rest of the session. Each warning should always show its own message, so users are not told the wrong reason a test did not proceed.

Right now the message handler's low-battery branch (when serviceAvailable is set) and case 18, the alcohol test timeout, both store their warning popup in the same field, activity.uiPanelOne. Each builds an InputPopupWindow only when that field is null and otherwise reuses it. The existing comment even says the popup keeps whatever text it was first built with. So after one of the two warnings has appeared, the other warning shows the first one's text. The timeout popup ends up saying "battery low", or the battery popup says "blow timeout".

I could give each warning its own field. I could also keep the cached popup and change its note text before showing it. The simplest fix that matches how the field is already used is to build a new InputPopupWindow each time in both places, with the correct string, and then show it. I'll replace the misleading comment with one explaining why the popup is rebuilt. Replacing the field drops any reference to an older popup. That is fine when the old one has been dismissed, but it is worth checking that nothing else relies on uiPanelOne keeping its identity. A test should trigger the low-battery popup and check that its pupNote text is ble_battery_low, then dismiss it. It should then reconnect a charged device, let the blow time out, and check that the note now reads main_alcohol_blow_timeout.